When a booking already has a confirmed merchant, the booking detail screen shows only that one restaurant. Its restaurant list still reserves one card height per merchant in the booking, which leaves a large blank gap under the single card. The list's minimum height should fit one card in that case.

Today, if bookingItem.merchantList is non-empty, rv_restaurantsView.setMinimumHeight is set to merchantList.size() times the restuarants_card_height integer resource. The adapter, though, gets different data depending on confirmedMerchant. When it is set, the adapter receives a new list holding at most the one matching merchant. When it is empty, the adapter receives merchantList itself. So for a confirmed booking the reserved height counts every merchant while only one row can show.

I'll make the multiplier depend on the same test the adapter setup uses. If confirmedMerchant.equalsIgnoreCase("") is true, I keep merchantList.size(); otherwise I use 1. The merchantList.size() > 0 guard stays, so an empty list still keeps the default height. One edge case is a confirmed merchant that matches nothing in the list. The adapter list is then empty but one card height is still reserved. That is acceptable, though I should check it. The code also assumes confirmedMerchant is never null, which still needs a look. A test should check that a confirmed booking with three merchants gets one card height and an unconfirmed one gets three. The comment needs updating to match.